The shared activity base class has renamed its network callbacks and its login helper, so the login screen no longer compiles against it. The login screen should override the renamed callbacks and submit through the same login call as the social-login screen, with the same password-login request id. That way both screens send and handle the password login the same way.

Right now the login screen overrides four callbacks: onRequestError, onRequestFailure, onRequestMessage and onRequestSuccess. Each one only calls super. submitLogin calls a two-argument login with the email and password fields. The base class now exposes these hooks as onNoNetwork, onFailure, onSuccess(String, BaseRequestData) and onSuccess(BaseResponseData, BaseRequestData), and password login goes through loginWithCredentials. Every method here carries @Override, so the old names stop compiling. I rename each override and its super call. The bodies stay pass-throughs, so behaviour should come from the base class as before. MyOrderActivity, ForgotPasswordActivity, AffiliatesCommissionActivity and LoginFbGActivity get the same rename. Other subclasses probably need it too, and I still need to check them.

For the login call I pass 10000167 explicitly. LoginFbGActivity already uses that id for password login, and its comment says so. The login screen's responses should carry that request code too. I'm not sure what request id the two-argument form used before, so that needs a look. There are now two onSuccess overloads, one taking a String and one taking a BaseResponseData. A call that passes a literal null as the first argument would be ambiguous, and the base-class dispatch probably needs a check for that. A test should confirm two things: submitting the login form issues a request with code 10000167 using the trimmed field values, and each of the four callbacks still reaches the base handler.